When this SDK is loaded outside the Pandora container, `MappingComponentManager.writeApiMapping` still builds and returns a dom4j `Document` as though it worked. Instead it should fail straight away with a clear message naming the wrong class loader and pointing to the Pandora Boot FAQ.

Right now `writeApiMapping` creates a document through `DocumentHelper.createDocument()`. It adds a root element named by `MAPPER_COMPONENT_MODULE`, fills it through `createMappingNode`, and returns it. This SDK copy only makes sense when Pandora loads the class. So if some other loader picks it up, the caller gets a plausible-looking document, and the misconfiguration stays hidden until something fails further on. The sibling classes are being handled the same way; `ControllerComponentManager.writeApiDefinition` is an example. I'll match them: throw a `RuntimeException` whose message includes `MappingComponentManager.class.getClassLoader()`, says the class should be loaded by Pandora Container, and gives the FAQ reference.

With the body gone, the `DocumentHelper` import is unused, so I remove it. `Document` and `Element` are still used in signatures. I'm only changing this one method. `createMappingNode` stays as it is. A test should call `writeApiMapping` with any argument, including null. It should check that a `RuntimeException` is thrown and that the message names the class and its loader.